The password-reset screen's message codes (success, failure, reset rejected) are private to the activity. Any handler or worker class outside it has to repeat the bare numbers 4, 5 and 6, which can silently drift from what the activity declares. Other screens are getting the same cleanup.

Right now ResetPwdTwoActivity declares MSG_SUCCESS = 4, MSG_FAILED = 5 and MSG_RESET_REJECTED = 6 as private final instance fields. Code outside the activity cannot name them, and another class cannot use them as switch case labels, so a separate Handler probably matches on literals. The profile screen shows how that drifts: ModifyUserMsgActivity calls 11 MSG_SCHOOL_LOADED, while its save task and handler treat 11 as save failure. I'm making the three fields package-private static final. That makes them compile-time constants a sibling class can use in a case label or a sendEmptyMessage call. An enum would not fit, because Message.what is an int.

I keep the values 4, 5 and 6 as they are, so any sender still passing a literal keeps working. I still need to find whatever handles this screen's messages and replace its literals with ResetPwdTwoActivity.MSG_*. A test should send each of the three codes and check that success, failure and rejection each reach their own branch.